The confirm page for a hospital admission booking still builds against older shared-library packages: its base fragment, dialog widget, booking-state enum, dialog helper, toast helper and user lookup. The rest of the person module is moving onto the app's own base fragment, session manager and the Flyco dialog, and this page now falls out of step with its sibling pages. I want it on the same foundation, with behaviour unchanged. The "not sure" and "sure" prompts must still run the right action for 取消 and for 确定. An empty contact number must still fall back to the signed-in user's number.

Right now ConfirmFragment extends a BaseFragment from the base.kit packages and fills its views in an initData override. It shows the booking that the host HospitalServiceActivity hands it. It compares getCurrentStateCode() with StateCode.Delay, Admission, Register and Confirmed to pick which panels to show. When the entity has no contact number it reads the phone number via CommonUtils.getUser(mActivity).getPhoneNo(). The two buttons build a ConfirmDialog through DialogUtils.createConfirmDialog and wire it with setListeners(confirm, cancel). The notice link opens HospitalServiceNoticeActivity.createIntent.

The sibling fragments are moving to info.cd120.app.person.ui.base.BaseFragment, info.cd120.app.person.util.DialogUtils, info.cd120.util.AlertUtil and UserManager.INSTANCE. That new base calls initView, not initData, and its helper probably returns a Flyco NormalDialog. If this page keeps the old imports it goes out of step with the base class the rest of the module now uses. So I switch every old import to its project counterpart. I rename the override to initView so the framework calls it. The state checks go to BookingState, and the notice intent goes to newIntent.

The one place that needs care is the dialog wiring. The old setListeners took the confirm listener first. NormalDialog.setOnBtnClickL takes listeners in button order, left to right. The helper is called with "取消" as the left label and "确定" as the right one. So the cancel listener has to come first. If I keep the old argument order, 取消 would run the confirm action, so I pass NotSureCancelListener and SureCancelListener first. The NotSure*/Sure* listener classes no longer come in by import. They probably sit in this fragment's own package now. I still need to check that they exist there and that they implement Flyco's button-click interface, not the old one. The public dialog field and the static getDialog both change to NormalDialog, so anything reading them must be checked as well.

For the contact fallback I use UserManager.INSTANCE.getUserInfo().getContactMobile(), to match DoneUnApplyFragment and ApplyFragment. I should look at whether getUserInfo() can return null when no one is signed in. The old CommonUtils path may have behaved differently there, and a null would now throw inside initView. The rest of initView keeps its shape. It does nothing unless the host is a HospitalServiceActivity. A state outside the listed ones leaves the layout's visibilities alone. Only Admission swaps the tv1 text and hides tv2. The notice still opens with "" when mEntity is null.

Other work goes with this. DoneUnApplyFragment and ApplyFragment get the same migration. HospitalServiceNoticeActivity needs a newIntent factory with the same four arguments. A BookingState enum must exist whose toString values match the server's state codes exactly, as StateCode's did. Otherwise every branch here silently falls through to the layout defaults.

A test should pin down the 取消/确定 wiring on both dialogs by clicking each button and checking which listener runs. It should cover panel visibility for Delay, Admission, Register, Confirmed and one unknown code. It should check the contact number when the entity's value is empty and when it is set. It should confirm that initView, not some leftover initData, is what fills the views.